ChatTabManager exposes its singleton through two accessors: a cryptically named do__24() that only forwards to getInstance(). Callers across the client mix the two, which makes the chat code harder to read and search. Everyone should use getInstance() and the redundant alias should go.

Right now ChatTabManager.do__24() does nothing except return getInstance(). Call sites such as processPacket in ChatMessagePacket, the ChatScreen constructors, UsernameButton, the WindowManager draw call and the vote command in HomeScreen and ModUtils all go through the unclear name, so a reader can't tell it is the plain singleton accessor. I'll point every call at getInstance() and delete the alias instead of renaming it. Keeping a second entry point would just let the mix come back. Behaviour is the same because the alias was a pure forward. That includes the bare ChatTabManager.getInstance() call placed before the messageLifetime check, which stays an instance lookup with an unused result.

The risk is a missed caller somewhere else in the project. Those would fail to compile once do__24 is gone, so a full build is the real check. While I'm touching these files I'll also switch nearby ModClient calls to their descriptive names: findOnlinePlayer, sendPacket, displayMessage and canSeeInvisible. Any remaining callers of the old ModClient names still need a look. A test only needs to confirm that the chat timestamp prefix still follows showTimestamps.